The query for media items still waiting for protection does not select the right rows. It is meant to match top-level items (no parent) that have flag bit 32 set and STATUS bit 8192 clear. The sync step that protects items depends on this query.

queryUnprotected asks for one row, since the limit is 1. It filters on PARENT_ID null, FLAGS.bitAnd(32L), and STATUS.hasFlags(8192, 0). The same "bit must be clear" test appears in other places. The comments there read it that way, for example "requires STATE bit 4096 to be clear" and "flag bit 8 is still clear". Every one of those places passes the bit first and 0 second. The cause is probably the argument order that hasFlags expects. With the bit in the first slot and 0 in the second, the check probably does not test the bit at all. I still need to look at the definition of hasFlags to confirm which slot is the mask.

I could write the clear-bit test another way, with bitAnd compared to zero. I keep hasFlags so this query matches every other call site, and I only swap the arguments to hasFlags(0, 8192). Every caller has to be swapped the same way at once, so I need to search for any I haven't fixed yet. A test should insert rows that differ only in STATUS bit 8192. It should check that only the row with the bit clear, FLAGS bit 32 set and no parent is emitted. It should also check that a child row is never emitted.